Deleting a 2410 pending record fails when the benefit has no beneficiary link. The collection of links is empty or null, so the operation throws instead of completing. The pending record, the benefit and the exclusion history should still be processed in that case. The beneficiary's 2400 pending follow-up should run only when a linked beneficiary actually exists.

Right now the method takes the first element of `todosVinculos` unconditionally, reads `getBeneficiario()` from it, and deletes that link. Only after that does it delete `beneficioParaExclusao` and `pendencia`, insert the history and call `excluirPendencia2400CasoExistaComTransacaoAberta` with the beneficiary. If `todosVinculos` is null, the iterator call fails. If it is empty, `next()` fails. Either way the deletion aborts even though the benefit and pending record could be removed fine. The fix is to treat a missing link as absent rather than as an error. Take the link only when the collection is non-null and non-empty. Derive the beneficiary only from a present link. Skip the link deletion and the 2400 follow-up when there is nothing to act on. The benefit and pending deletions and the history insert stay unconditional.

I'm not adding an early return, because that would skip the benefit deletion and the history record, which should still happen. The history is built from the pending record before any deletion, so it is unaffected. A link whose `getBeneficiario()` returns null also safely skips the follow-up. Tests should cover a null collection, an empty collection, and a normal single link. The first two should still delete the benefit and pending record and insert the history, without invoking the 2400 step. The normal case should keep today's behaviour.